When the chip status poll schedules its next try, the pending retry ends up in CryptoHolder with kind 3, and that currently throws an IllegalStateException claiming the kind belongs to CryptoHolderCases. Status polling therefore crashes after its first retry instead of re-issuing the status request. The retry should re-run the same request and keep polling.

CryptoHolder's switch handles kinds 1 and 5 but throws for kind 3. The retry logic for kind 3 sits in CryptoHolderCases.open(). It reads the RetryState from ChipRetryCallback, builds a task from its CryptoRequest with the primary and secondary BackgroundHandlers, and attaches a fresh ChipRetryCallback. Yet the ChipRetryCallback's pending answer, scheduled 3 s later, probably lands on a CryptoHolder rather than a CryptoHolderCases. That makes the poll's next try hit the throw. Rather than redirect the dispatch, I will move the logic into CryptoHolder's kind-3 branch and delete the open() override from CryptoHolderCases so it isn't kept twice.

The state the callback carries is the poll's ImageRequest, exposed as its request field. Its cryptoRequest field holds the status request. The new task is hooked up with subscribe(), not addListener(), which I still need to check fits the task type CryptoRequest.createTask returns. A test should drive a status poll through at least two retries and assert that each one issues the status request again on the same handlers, with no exception.